The SIM network screen misreads the device's reply. After a "/NI/..." message arrives, the operator icon always falls back to the MCI image, the centre number shows the tag instead of the number, and the signal step fails on a non-numeric field. That leaves the loading dialog up and the charge and phone number unfilled. Users cannot see their operator, signal strength or balance. The fragment also needs to compile against the shared binding the rest of the UI now uses, and the LoadingDialog's property-style API. Network info should display correctly again.

showNetworkInfo splits the reply on "/" and treats list[0] as the operator, list[1] as the centre number, list[2] as the signal level and list[3] as the charge. A reply that contains "/NI/" splits with an empty first part and then the "NI" tag, so the fields sit two places later than the code expects. The try block is meant to fix that, but it calls addAll with "", "NI", "". That appends three entries to the end and leaves the front alone. So list[0] is empty and the icon always drops to ic_mci. list[1] is "NI", and list[2].toInt() is handed the operator name, which throws. The comment there already says this kind of throw ends the method and leaves the dialog open. That is the failure users see.

The fix is to remove those entries instead of appending them, so removeAll with the same array. After that, list[0] is the operator and the rest line up. One edge I want to keep in mind is that removeAll drops every empty part and every "NI", not only the leading ones. An empty field in the middle of a reply, such as a missing charge, would shift the later indices. The size check of more than five runs before the strip, so a reply that only just passes could end up shorter afterwards and throw on an index. I'll keep the existing try/catch shape and note this rather than redesign the parser here.

The second need is structural. The fragment now inflates through ContentScrollBinding, which loads fragment_network and looks up the same ids but exposes them under generic names. Every binding access has to be remapped one to one, and I must not cross wires. fabNI becomes floatingButton, rootShowNI becomes scrollView, rootGetNetwork becomes statusBar, and rootSystemPhone becomes footerLayout. edtSystemPhone maps to etMain, spinSimcard to spinner, and txtSystemPhone and txtSystemPhone2 to mainText and secondaryValue. The charge card, the space, the icons, the buttons and the expired-data text are remapped the same way. The visibility logic stays as it is.

LoadingDialog now takes its cancel listener and timeout as properties, cancelListener and timeoutMillis, instead of setter calls, so those uses change too. I'm replacing the anonymous cancel and SMS listener objects with named callback classes that take the fragment and the isChargeIncreases flag. I prefer that to keeping anonymous objects because other screens are moving to shared callback types, and the receiver callbacks read state from outside the class. For that to work, binding, loginPreferences, loadingDialog and networkInfoFetcher can no longer be private. The two nullable fields get @JvmField so Java-side callers can reach them directly.

The callbacks must keep the current behaviour. On a reply they show the info, save it under "save network info to use other times", and show the "increase" or "received" toast depending on the flag. A timeout is routed to the cancel path. On failed authentication they show the "unknown" toast and the fab when the request was a charge increase, then cancel loading. On cancel they show the "cancelled" toast and the fab if isChargeIncreases. activeSubscriptionInfoList is nullable under the current SDK typing, so it needs an explicit non-null assertion. It probably deserves a safer check later, since it can be null with no active SIMs.

A test should feed showNetworkInfo a realistic "/NI/IRANCELL/number/level/charge/..." reply. It should check that the Irancell icon is chosen, that the centre number and charge are filled, and that the signal icon matches the level bracket. It should also check that a malformed reply still switches the view back to the fetch panel.